In DialogV2Util, the company list adapter's onBindViewHolder names its item `c`, and the pager adapter's isViewFromObject takes parameters called `arg0` and `arg1`. These names say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

The company adapter's onBindViewHolder fetches a FamiliarCompany into `c`. It returns early when that item is null, sets the text and resets the colors, then captures `c` in the click lambda. The pager adapter's isViewFromObject compares `arg0 == arg1`. The logic is fine. Only the names are opaque, so I'll rename `c` to `company` and the two parameters to `view` and `object`. The matching rename of `pop` to `other` and `d1`/`d2` in ResponseData's equals is part of the same cleanup.

Because `company` is still captured by the lambda, it has to stay effectively final, and it does, since it is never reassigned. The null early return keeps its current behaviour of leaving stale text on a recycled holder. Fixing that is out of scope here. Parameter renames on an override don't change the signature. No new test is needed, but existing behaviour should still compile and pass unchanged.